AbortRequestTask no longer fits the reworked request dispatcher. The dispatcher is now generic, and its shared state, request fields and scheduling entry points have changed names and meaning. As a result the abort path refers to members that no longer exist and does not compile. The abort task needs to follow the new dispatcher API while keeping its behaviour. It still aborts only non-final requests whose stored copy is not final and that are still tracked. It still schedules completion, or a retry, with contract 320.

Right now AbortRequestTask takes a plain RequestDispatcher and works out finality through RequestSupport.isFinal. It reads `dispatcher.requests.shared.counters` as the live-request map and `shared.requests` as the stored copies. It sets `request.isAborted`, and it schedules work through `scheduleInBackground(..., block = ...)`. The dispatcher's API has moved underneath it. It is now `RequestDispatcher<*>`, as ProcessTask and RetryRequestAction already use it. The scheduling entry point is `postToHandler(request, code, dispatch = ...)`. The shared maps are renamed so that `shared.requests` holds the tracked requests and `shared.records` holds the stored copies.

That rename is the trap. `shared.requests` changes meaning, so a blind rename would silently swap the two maps. I'll point `requests` at `shared.requests` and `stored` at `shared.records`. The `containsKey(id)` membership check then still runs against the tracked set, and the final-state lookup still runs against the stored copy. For finality I'll read `request.state.final` directly, the same way ProcessTask does. That removes the indirection through a helper, and that helper probably no longer exists. The abort flag becomes `request.aborted`.

Behaviour must stay put. An abort without a failure, or on a final request, must still fall through to the retry. A quick grant must still flow into AbortCompletionTask. Both posts keep contract 320, and I pass no `nowIfDispatching` flag, the same as the old calls passed nothing extra. I still need to confirm that AbortCompletionTask accepts `RequestDispatcher<*>`. A test should cover three cases: a non-final tracked request with a failure ends in ABORTED with a completion posted; a request whose stored copy is final gets a retry; and a request with no failure returns false and posts a retry.